The robot model now exposes its name and serial number as Kotlin properties instead of the old getName() and getDsn() getters. NotificationOverlayItem still calls the old getters, so it no longer matches the model. It needs updating so error overlays keep showing the robot's name and serial.

When the overlay item is built from an error code, it formats two strings: the message from NotificationMappings.findMessage and the instruction from findInstruction. Each passes robot?.getName() to context.getString. The item then stores robot?.getDsn() as robotDsn. The robot type now exposes name and dsn as properties, and other call sites such as the map no-go-zone prompt and the ultra-clean sheet are moving to r.name. So I switch this file to robot?.name and robot?.dsn. The safe calls stay, which keeps the documented rule that robotDsn is null when no robot is given. The try/catch around the string lookups, which logs and carries on, also stays as it is.

I don't add fallback text for a missing name, as the map prompt does with "Robot". That would change what users see, and this is only a rename. A test should build an item with a named robot and check that the name appears in the message and the dsn is carried through. It should also build one with a null robot and check that robotDsn is null.